The screenshot runner that starts the app's launcher activity and saves a picture of each screen it opens under target/screens does not get far. The splash screen opens the next screen from a worker thread after a delay, so the walk stops at the splash. The app also reaches outside hosts during the run. The runner should follow the real screen sequence and keep every outside call on the local replacement server.

Today start() takes the launch intent, builds each activity with Robolectric, and idles the main looper 50 times in 100 ms steps. Then it saves the screen and takes the next started activity, for at most 5 screens. Idling the looper only moves the virtual clock. The splash waits one second on a worker thread before it starts the next screen, so in real time that thread has probably not finished when the loop ends. getNextStartedActivity then returns null and the walk stops. A fixed longer loop would slow down every screen. Instead, after the first 50 rounds, I keep going up to 100 only while peekNextStartedActivity is still null. Each round also sleeps 30 ms so worker threads get real time. Peeking leaves the started intent in place for the later getNextStartedActivity. I also stop when an intent has no component, because getClassName on a null component would throw. An implicit intent is the likely case, such as a settings or permission screen.

For outside calls, I start LocalServerSettings at the top of the test, as the new MainActivityTest does. It points the app.* settings and the http(s) proxy at the local server, so outside calls go there. The check is simple: a run should save more than the splash picture and make no outside requests.